On some devices, tapping the battery optimisation entry on the permission settings screen crashes the app. Those devices have no high-power applications settings page, and the launch fails. Users should land on the app's details page there instead.

Separately, after a user returns from the location settings screen, the app should be able to react to what they changed, such as refreshing the GPS status.

Right now `batterySetting` calls `openActivity` with an explicit component, `com.android.settings.Settings$HighPowerApplicationsActivity`. The doc comment on `openActivity` already says that `startActivity` throws `ActivityNotFoundException` when the device has no such activity. Nothing catches it, so on vendors that drop or rename that page the fragment crashes. I want the catch in `batterySetting` itself, not inside `openActivity`, because only the caller knows the right fallback. `openAppSettings` already exists for the overlay and notification entries, so I reuse it here. I'll also update the `openActivity` comment to say where the exception is caught. Probably `openAppSettings` could fail too, but the app details page is standard, so I'm not guarding that.

For GPS, the plain `startActivity` gives no signal when the user comes back. Switching to `startActivityForResult` with `locationRequestCode` lets the fragment re-check location state in `onActivityResult`. That constant and the handler still need to exist or be added elsewhere in the class. Tests should pin down two things: a missing battery activity falls through to the app details intent, and returning from location settings triggers the refresh.